In ConfirmPopup's layout callback, the vertical offset is held in a local named `offsetY1`. The name hints at a second variant that does not exist and says nothing about where the value comes from. Give it a name that says it is computed from measured heights, so the repositioning logic reads clearly for maintainers.

Inside the onGlobalLayout listener, the popup's content view has been laid out, so its real height is known. The code computes a vertical offset of minus the content height minus the anchor height. It also computes a horizontal offset that centres the popup over the anchor. It then dismisses and re-shows with showAsDropDown at those offsets with Gravity.CENTER, and finally removes the listener so the reshow does not loop. The only oddity is the local `offsetY1`. The trailing 1 suggests an alternative offset somewhere, but there is none in this block, so the name misleads.

I am renaming it to `measuredOffsetY`, which pairs with `offsetX` and says the value depends on measured sizes. That is why it is computed here instead of before showing. The change is purely a rename. The arithmetic, the dismiss and reshow order and the listener removal stay as they are. No new test is needed. An existing positioning check, if there is one, should still pass unchanged. No other files change in this effort, though they are probably worth a look for similarly numbered names.